Three bugs in view compilation. Newly created iterates appended to the step list end up in the wrong position relative to later inserts. Steps of kind 8 leave stale "last step" state behind. A string replace with an empty replacement gets a computed length facet of zero. All three should behave correctly.

When a new iterate goes onto the end of stepList instead of being inserted, insertionPoint stays where it was. Any later insertion at insertionPoint then lands before that appended iterate instead of after it, so the step order drifts. I'll advance insertionPoint in that branch too, so both branches keep the same invariant. In the step-kind switch, case 8 currently does nothing, so migratedLastStep and lastStep still describe an earlier step. Code that looks at them afterwards probably treats a stale step as the last one. Setting migratedLastStep to false and lastStep to the current step brings case 8 in line with how the other cases track state.

For the length facet, the expression with original operand 0 and replacement operand 2 returns origLen times replaceLen unless either is -1. An empty replacement gives 0, which claims the result is always empty. Clamping replaceLen to at least 1 keeps the bound at origLen or more. The -1 unknown case stays as it is. Tests should cover a replace with an empty literal, ordering after an appended iterate, and a case 8 step followed by one that reads lastStep.